The login screen has several rough edges. When the request fails, the network error is ignored and the user sees nothing. Reading the device ID crashes when the telephony service can't be obtained. Tapping "get code" again can start a second countdown while one is already running. After the screen closes, the countdown keeps ticking and posting to the handler. Failures should show a clear message, the device ID lookup should not crash, and only one countdown should run per screen.

Right now the `onError` callback of the login/code request is empty, so a failed request leaves the user with no feedback. I'll show a short toast saying the network is unavailable and to try again later. In the IMEI helper, `getSystemService` runs inside the try block but `telephonyManager.getDeviceId()` runs after the catch. If the lookup fails, that call runs on a null manager and throws. The permission failure itself also comes from `getDeviceId`, so the call belongs inside the try, where the existing "please grant permission" toast handles it and `imei` keeps whatever value it had.

The countdown in `registerTask` starts an anonymous thread. It counts `i` down from 60 with one-second sleeps and then sends message -8, which re-enables `gain_Code` and resets `i`. Nothing stops a second call from starting another thread that decrements the same `i`. I'll keep a `countdownThread` reference, return early while it is non-null, and clear it in the -8 branch. That way the field lives and resets on the UI thread, alongside the button state. A flag based only on the button's clickability would be weaker, because `registerTask` can be called from code paths other than the click.

In `onDestroy` I'll interrupt the thread and call `handler.removeCallbacksAndMessages(null)`. The `InterruptedException` catch currently just prints and keeps looping, so it also has to return. Otherwise an interrupt only cuts one sleep short, and the thread still sends -8 to a destroyed activity.

To test this, call `registerTask` twice and check there is one countdown. Destroy the activity mid-countdown and check no message arrives. Force a request error and check the toast appears.